In the plan-modification screen, both request methods serialize the revised plan into a local variable named just `a` before posting it with the token. That name hides what the value is. Please give it a descriptive name so the request code is easier to read, with no change in behaviour.

In both request builders of PlanModificationActivity, the `revisePlan` object is turned into a JSON string through `HttpUtils.getInstance().toJson` and held in a local called `a`. That string is then passed as the body to `postWithToken`, with `ForFollowUpBean` as the response type in one method and `LoginBean` in the other. The name `a` tells a reader nothing. The natural replacement is `json`, since the value is exactly the JSON body being sent. I could inline the `toJson` call straight into `postWithToken`, but keeping a named local leaves an easy spot to inspect the payload when debugging. It also keeps the two posting calls short.

The rename is local to each method, so nothing outside changes. The `url`, `callback` and response classes stay as they are, and so do the `Fzlx`, `Fzbz` and `Sqbgsj` setters that come earlier. I only need to confirm that no other variable named `json` already exists in either method's scope. No new test is needed. The existing request behaviour should simply stay identical.